The startup warning that pack.public-url still points at localhost only fires when the key is explicitly set. When the key is missing, joins fall back to a localhost URL, yet nothing is logged. Admins should be warned in that case too, so they know other players won't receive the stand models or sounds.

Right now, after the HTTP server starts, the check reads pack.public-url with an empty-string default and warns only if that value contains "localhost". A config with no pack.public-url key therefore reads as empty and logs nothing. That is the worst case: joins fall back to the localhost default, so remote players get a URL they can't reach and the admin gets no hint why. I want to make the check's default the same localhost value that joins fall back to, "http://localhost:8765", so a missing key and an explicit localhost key both trigger the warning.

The warning text, which names the configured pack.port, doesn't need to change. One catch is that the fallback used by the join code probably lives elsewhere in this class or in another one. I still need to confirm it really is "http://localhost:8765", and ideally whether it follows pack.port. If it does, a hardcoded port here could drift from it, though the contains("localhost") test works either way. A test should load a config with the key missing and assert the warning is logged, do the same with an explicit localhost URL, and assert a real host produces no warning.